When external storage isn't writable, the game's resume dialog asks for storage permission and then kills the app at once, so the player never gets to answer the system prompt and is asked again on every launch. The app should wait until the player answers before restarting.

Right now the positive button in onResume calls ActivityCompat.requestPermissions with request code 0x01 and then immediately calls killProcess. The system permission screen is asynchronous, so the process dies before the user can grant anything. I'll drop the kill from the click handler and move it to the result callback. Game already switches on request codes in onRequestPermissionsResult, so a 0x01 case there that kills the process fits the existing pattern. That case kills whether the permission is granted or denied, which keeps the current "restart after asking" behaviour but moves it to after the answer. I'll update the onResume comment to match.

The test should unmount storage, pause and resume, and click the dialog's positive button. It then checks the process is still alive. After delivering a 0x01 result, it checks the process was killed. The shared launcher should deliver permission results the way Android does, through the activity result, not by calling the callback directly.

While I'm in this file I'll fix two more things. The debug-marker stream is opened only to test that it exists, and it is never closed, so I'll close it. The update folder is cleared with File.delete, which fails on a non-empty directory. I'll switch to the recursive deleteFile helper instead. Whether that helper is reachable from AppGameBase, or clashes with Context.deleteFile(String), still needs a check.